NotificationScheduler schedules and cancels notification work by reaching into builder and request fields with unclear names and by reimplementing pieces of the work library itself: it clamps the backoff delay and constructs the unique-work continuation by hand. This is hard to read and easy to break. It should be expressed through the ordinary WorkManager API with the same behaviour: input data, the given initial delay, no network requirement, exponential backoff from 10 s, the unique name "notification_<id>" with REPLACE, and a returned request ID that cancelWork can parse as a UUID.

Today the schedule method wraps the hash map in l.g0.h and passes it to a static l.g0.h.i. It builds constraints by writing v_2.NOT_REQUIRED into field c of an l.g0.d and then creates a w_2 for ScheduledSendNotificationWork. It assigns the data to c.e_2, applies d(duration), assigns c.j, and sets a flag a to true. It then sets l_3 to EXPONENTIAL and computes m by hand: a requested 10000 ms, capped at 18000000 ms with a logged message, and left at the 10000 ms default with a logged message if it falls below that. Enqueueing happens by constructing l.g0.p0.h with the manager, the unique name, REPLACE and a singleton list, then calling a(). The returned ID is request.a.toString(). cancelWork calls t_2.c(context).a(UUID.fromString(s)).

The problem is that every step relies on internal field names whose meaning is unclear, and the backoff range check duplicates what the library's own builder does. Any reader has to reverse-map each field to its purpose. The sibling schedulers and the worker are moving to the public API at the same time, so this file would be the odd one out.

One option is keeping the manual clamping block and only renaming the fields. I prefer to call setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000L, TimeUnit.MILLISECONDS) and let the builder enforce its bounds. Since 10000 ms sits exactly at the lower limit the block checks, neither warning path fires now, and the effective delay stays 10000 ms. The unclear a = true flag probably records that backoff criteria were set, which the public setter takes care of. For enqueueing, I use WorkManager.getInstance(context).enqueueUniqueWork(uniqueName, ExistingWorkPolicy.REPLACE, request) instead of building a continuation object directly. The constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED), and the other constraint fields keep their defaults. cancelWork becomes cancelWorkById and still hands the Operation to AwaitCancelOperation through runSuspend.

Value types in the input data need care. The worker reads "message-id-key" and only accepts an Integer, otherwise treating it as -1. It reads "message-dismiss-key" only as a Long, otherwise 0. So Data.Builder().putAll(hashMap) must keep the Integer, String and Long as they are, and getId() should come from the getter and not from a field. UUID.fromString still throws IllegalArgumentException for a malformed ID in cancelWork, which is unchanged. The old static l.g0.h.i call was probably a validation or serialization step; I expect Data.Builder.build() to cover it, but that is worth a look.

Alongside this, PrefsDeletionScheduler, CancelWorkByIdAction and MidnightScheduler move to WorkManager. ScheduledSendNotificationWork switches to getInputData() and ListenableWorker.Result.success/failure/retry, so it reads the data this scheduler writes through the same API. The java.util imports such as List and Collections may become unused here and need checking.

A test with the WorkManager test utilities should check several things. The returned string should parse as a UUID and match the enqueued WorkInfo. The work spec should carry the given initial delay, NOT_REQUIRED network, EXPONENTIAL backoff at 10000 ms, and the three input keys with their Integer, String and Long types. Scheduling the same notification ID twice should leave only the second request under "notification_<id>". cancelWork should cancel the request by its ID, and a non-UUID string should throw.